NavigationFetcher fails to compile. It builds its HTTP request with a builder that isn't imported, and it reads the response through getter methods that the OkHttp client type doesn't expose. Navigation data should load again through the standard OkHttp request and response API so this module builds and fetches navigations as before.

Right now fetch assembles the URL as baseUrl plus "navigations/" plus navigationId. It types the request as Request, but okhttp3.Request isn't imported, and it builds the request with HttpRequestBuilder, which nothing in the file brings in. On the response side it calls isSuccessful() and getBody(). OkHttp's Kotlin Response exposes these as the isSuccessful and body properties, so the call style doesn't fit the client in use. The file already imports OkHttpClient as HttpClient, so the intent is plainly OkHttp. Other files are also moving to OkHttp's own builders, such as request.newBuilder() and Builder().

I'll import okhttp3.Request, build with Request.Builder().url(url).get(), and switch to the property reads, keeping the null-safe body?.string(). The URL logic, the Gson adapter setup and the try around execute stay untouched. A test should check that a 2xx body is parsed through the registered type adapter, that a non-success response takes the failure path, and that the requested URL ends in navigations/{id} when baseUrl has a trailing slash.